The callbacks for `recordDismissal` and `purgeExpired` in `DismissedCampaignProvider` are typed with an unclear name, `rx.b.a_2`. That is hard to read and does not match the RxJava action types callers use. They should take RxJava's standard zero-argument action, so any plain completion action or lambda can be passed in.

Right now `recordDismissal` and `purgeExpired` hand work to `executor.submit`. The private `insertDismissal` and `purgeExpiredInTransaction` then write to the database and call `onComplete.call()`. Their only problem is the declared type, `rx.b.a_2`. Nothing says what that name means. The same name is also used with two type arguments elsewhere, in `RecommendedItemsPresenter`, so the short name is not even consistent. I'll switch all four signatures to `rx.functions.Action0`. It has the same no-argument `call()`, so the method bodies, the background threading and the timing of the callback stay as they are.

I could use `Runnable` instead, but callers like `DeepLinkHandler`, `UseCase` and the presenters are moving to `rx.functions` types too. Staying with the RxJava action keeps everything consistent and lets lambdas pass through unchanged. The callback is probably only invoked under a condition, and I'm not touching that. Every caller has to compile against the new type. A test should check that each method runs `onComplete` once its database work on the executor has finished.